The test screen's view model depends on two mappers whose names say nothing about their job: one is `AgreementSlices` and the other is `GetSelectionQuery` from an unrelated infoservice package. Anyone reading or wiring the screen cannot tell that one turns a loaded question into the screen's question and the other turns a checked test into the result screen's content. I want the test feature to use mappers named for what they do and kept with the test code, with the same screen behaviour as today.

`TestViewModel` receives `resultMapper` typed as `GetSelectionQuery` and `questionMapper` typed as `AgreementSlices`. The first is imported from an infoservice data package. I'm giving the test feature its own mappers in the `mapper` package. `QuestionMapper` is a `Converter` from `TestQuestionModel` to `QuestionVo`. It copies the id, the question text, the multi-answer flag and the image links, and turns each answer option into an `AnswerVo`. `TestResultMapper` is a plain class with a single `map` from `TestResultModel` to `TestResultVO`. It maps each `TestStatus` to its `TestStatusVO` and uses the feedback header and body as title and description. Each button becomes a `ButtonVO` only when it is present. The view model keeps its property names `resultMapper` and `questionMapper`, so only the types and imports change there. Whatever builds the view model, probably a DI module, has to provide the new types, and I still need to check that.

Two call sites need adjusting. `logTestQuestionError` currently gets `lessonId = getAttemptId()`, which labels an attempt id as a lesson id. I'll pass the two arguments by position instead, and I need to confirm that their order matches the method's parameters. The progress marks reference `ResultState.Initial`, `Empty` and `Loading`, and these will go through their `INSTANCE`. I should check how `ResultState` declares them. The branching itself stays as it is: a true set comparison gives Initial, a false one gives Empty, and a null one gives Loading. Tests should cover every status mapping, absent buttons mapping to null, answer options keeping their ids and text, and those three progress-mark outcomes.